Several classes cast values that are already of the needed type, such as the `(DynamicObject)` cast on `DynamicObjectCollection.get(0)` in `PermissionUtils`. This leaves unused imports and compiler or IDE noise. The code should read cleanly with the same behaviour.

In `PermissionUtils`, the lookup queries `perm_permitem` by number and the bds filter. When the result is not empty it takes the first row and returns its `id` string. It wraps `query.get(0)` in a `(DynamicObject)` cast. The collection's `get` probably already returns `DynamicObject`, so the cast is redundant, and the `DynamicObject` import exists only to support it. I'll drop the cast and then the import, provided nothing else in the file uses that type; I still need to check that. Behaviour stays the same: the empty check stays, and the first match is still used when several rows match.

The same pattern appears in `DataRuleCheckService`. `RecognitionService` has a similar redundant `(List<Long>)` cast on a stream that already collects to `List<Long>`, so those should be cleaned up consistently. No new test is really needed. Compiling cleanly and the existing permission lookups returning the same id are enough to confirm it.